After live translation is switched off and then on again, copying a word no longer brings up the translation popup. Every fresh start of the popup's service should react to copied words, just as the first one does, so users are not forced to restart the app.

The existing test covers one service lifetime: it starts SmartSearchService, copies a word, checks the popup and its "more" intent to MainActivity, and then checks that a later app start launches the service again. It never destroys a running service and brings up a new one in the same process. That is the toggle-off, toggle-on case, and there the popup stays silent. The likely cause is that the clipboard hookup, or some static handle to the service, stays tied to the first, destroyed instance. The new instance then never registers itself, or the copy event reaches the dead service instead.

I want onDestroy to fully release the service: dismiss its dialog and unregister its clipboard listener. Each create should then register the new instance. I prefer that to a process-wide listener that looks up "the current service", because such a global can outlive the service it points to. The test calls onDestroy, builds a new service from the same start intent, copies "house", and checks that the new instance's own dialog is non-null and showing.